In the ad SDK init code of AdManager, the local boolean that records whether the current channel is in the configured channel list has a garbled, misleading name. Give it a clear name so readers immediately understand what the flag means and why it is passed to the SDK init calls.

Inside AdManager's init, a local boolean is computed from globalInstance.commonConfig?.channels?.contains(ChannelConfig.instance.channel), falling back to false when the config or the channel list is null. It is then passed as the same positional argument into two SDK init calls, both using accessKey, 820 and an empty string, and each with its own AdAuthCustomerController. The current name, isTationInMustArray, is unclear and hides that the flag simply says whether this build's channel appears in the configured channel list.

I am renaming it to isChannelListed and updating both call sites. The expression, the null fallback and the argument order stay the same, so behaviour does not change. Since this is a local value, nothing outside the method depends on its name. No new test is needed. An existing check that init still passes true for a listed channel and false when commonConfig or channels is null would still hold.